When the order button is pressed right after choosing the receipt method or payment, the order check sometimes uses a stale copy of the cart. It can then complain that no receipt method is chosen, or send the order without the latest choice. The order should always be checked and sent against the cart as it is stored at the moment the button is pressed.

Right now placeOrder reads viewModel.shoppingCartsOrder.value, the screen's LiveData copy of the deep cart order, and returns silently if it is null. That copy probably updates asynchronously after the delivery or payment choice is saved. So a tap that comes just after a choice can see the old order. The validation in the when block then reports a missing receipt method or payment, or sends an order built from outdated data. Instead I fetch the stored order on tap through viewModel.getDeepShoppingCartOrderNoLiveData(), a suspend call, inside viewLifecycleOwner.lifecycleScope. I pass the result to an overload of placeOrder that takes the DeepShoppingCartOrder and keeps the existing checks. Using the view lifecycle scope cancels the work if the view goes away. Waiting on the LiveData to catch up would still race.

Because the checks now run after a suspend point, the error text appears a little later than the click. Tests should wait for tvOrderError rather than assert straight after performClick, and should wait for the delivery method to show before treating the summary as ready. A test should also cover an order the shop refuses for stock: the error is shown, no result appears, and the cart keeps its line.